When the payment return page loads a second time, for example on a reload, the app finishes the payment again and sends the booking to Vista twice. The payment should be finished exactly once, however often the return page appears.

Right now `checkPaymentReturn` in `CinemaPaymentFragment` fires whenever the web view's URL contains the base URL plus "payment/response", compared case-insensitively. Each match posts `finishPayment` with a 200 ms delay, and nothing remembers that a match has already happened. So a reload posts the booking again. I want a one-shot guard: a `paymentReturned` field that is checked first, next to the null URL check, and set as soon as a URL matches. I prefer this over narrowing the URL test, because a reload produces exactly the same URL. While I am in this code, I will also make the `~bcdBooking=` parsing here and in `CinemaReserveFragment` accept the marker at index 0. Today those checks require a position above 0.

In `CinemaBuyTest`, I record `server().log.size()` before the payment page is browsed. Then I browse the return URL a second time with the booking id and `status=paid`. After waiting for `bookingNo`, the test asserts that within 2 seconds the log does not gain more than one "POST /Vista/post".